The track-selection click handlers talk to the video player through a local wrapper layer: command-player, player-impl, track-parameter and immutable-list types in our own packages. That layer duplicates what the media3 player and Guava already provide, and every new player feature needs another shim. The handlers should use the media3 player and track-selection API and Guava's ImmutableList directly. User-visible behaviour must not change: choosing a track, or resetting to auto, applies only when the player allows it, and the popup closes only in that case.

Today the handler casts the player to CommandPlayer and checks hasCommand(29). If that passes, it casts to PlayerImpl and builds a TrackParametersBuilder from readTrackParameters(). It adds an override that selects only trackIndex within the chosen group, enables that group's media type with enableTrackType, and writes the result back with applyTrackParameters(TrackParameters(builder)). It then updates the holder and dismisses the popup. If the command check fails, nothing is written and the popup stays open.

I plan to keep the local names CommandPlayer, PlayerImpl, MediaTrackSource, TrackOverride and ImmutableLists as import aliases for the media3 and Guava types. That way the method bodies barely move. Renaming every use would be the cleaner end state, but it would spread the change across files that are also being edited. One consequence is that CommandPlayer and PlayerImpl both become media3's Player, so the second cast turns into a no-op. The calls map one to one. hasCommand becomes isCommandAvailable, with the same 29, which is probably the set-track-selection-parameters command. The builder comes from trackSelectionParameters.buildUpon(). enableTrackType(type) becomes setTrackTypeDisabled(type, false). The final write is an assignment of builder.build() to trackSelectionParameters.

The click-action handlers in the other file need the same treatment, including the ignored-text-flags setter, which becomes setIgnoredTextSelectionFlags(-3). I still need to check that trackGroup.mediaGroup really is a media3 TrackGroup, because the override constructor now needs one. A test should cover two cases. When command 29 is unavailable, the parameters stay untouched and the popup stays open. When it is available, exactly one override is written for the group with only trackIndex selected, the type is left enabled, and the popup is dismissed.